The profile image uploader still reports failures through the old standalone error-message lookup and builds its storage name through the generic uid sanitizer. The rest of the data layer is moving to the shared domain error helper. The uploader should follow suit, showing the same code-200 failure text and naming image files consistently.

Right now `ProfileImageUploader.notifyError` passes `ErrorMessages.getMessage(200)` from the `messages` package to `errorHandler`. `uploadBytes` stores the bytes under `profile_images` with `NamingUtil.sanitize(uid)`. `EventRepository`, `UserRepository`, `ContentValuesListener` and `PetDatabase` are all switching their failure text to `ErrorHelper.getErrorDescription(200)` in `com.pelnotra.dog.domain.helper`. `FirebasePackRepository` already uses an `ErrorHelper`, imported from `errors`, and is moving to the same domain package. So the uploader is one of the last callers of the old lookup. I change the import and the call rather than wrapping the old class, so there is a single source for error text.

For the file name I use `NamingUtil.toImageFileName(uid)`, which states the intent better than a plain sanitize. I still need to check that it yields the same name `sanitize` did for existing uids. Otherwise previously uploaded profile images would stop resolving. `errorHandler` is still dereferenced unchecked in `notifyError`. A test should pin down the storage path produced for a sample uid and check that a failed upload delivers the code-200 description.